When the user switches tabs on the dashboard, the top bar with the drawer button can disappear, leaving no way to open the drawer there. It should stay visible on every tab, and the car panel should still appear only on the car tab. Separately, the error clear that happens on a tab switch should quietly drop any error not shown yet, rather than reaching the screen as an empty error.

Today `contentHidden` is the same object as `_showTripsState`. The top bar reads that flag, so it hides whenever `_showTripsState` is set. The binding's `setContentHidden` also uses the flag to show the bottom sheet, and its comment says it is set on the car tab. One flag therefore drives two unrelated things. I'll make `contentHidden` a fixed `ObservableBoolean(false)` so nothing hides the top bar on any tab. In the binding, `setContentHidden` becomes a no-op, and `setStatusLevel` also shows the sheet when the tab is `R.id.menu_statistic`. Tying the sheet to the tab id is better than deriving another flag from `_showTripsState`. I still need to check what else reads `_showTripsState`.

`errorEvent` is a plain `CarSelectionListener`. A tab switch clears it by setting null, and that null probably goes through `super.setValue` to observers like any real error. I'll override `setValue` so null only resets `pending` and real values pass through. Tests should check three things: null reaches no observer, a queued error is dropped, and the panel shows only on the car tab.